The news request in NetUtils leaks its HTTP connection. It is closed only when the server returns a non-2xx status. On success, or when a timeout or read error occurs, it is never disconnected. Every exit path should release the connection, so repeated fetches don't pile up open sockets.

Right now the background thread in NetUtils opens an HttpURLConnection to the /news endpoint and sets the connect and read timeouts. It calls disconnect() in only one place: inside the branch where code / 100 != 2, just before it throws IOException. The successful path reads the body into a ByteArrayOutputStream and never disconnects. An exception thrown during connect or while reading skips straight to the catch block, which hands the error to callBack.onError, and nothing there disconnects either. The connection is declared inside the try, so the catch could not reach it even if we wanted it to.

I'll hoist the declaration above the try, start it as null, and disconnect in a finally guarded by a null check. The null check matters because openConnection itself can throw. With that in place, the explicit disconnect in the error branch would be a second call, so I'll drop it. A test should check that disconnect happens once each on success, on a non-2xx status, and when reading throws.